The loan account loader coroutine is built on project-local types with unclear names. Its continuation type, suspend-lambda base class, two-argument function interface and "no result" value all differ from Kotlin's standard coroutine and function types. It sits next to kotlinx.coroutines code (it takes a CoroutineScope) but does not speak the same types, so it fits poorly with the real coroutine runtime and its callers. The loader should extend the standard suspend lambda, accept and pass standard continuations, and complete with Kotlin's Unit. Its loading behaviour and state handling should stay exactly the same.

Today `LoanAccountLoader` extends `CoroutineLambda(2, wrapper as DialogWrapper<Any?>)` and implements `TwoArgFunction`. The shape is a two-arity suspend lambda: a `label` state field, an `invokeSuspend` that drives the state machine, a `create` that copies the lambda for a new continuation, and an invoke path that casts its arguments to `CoroutineScope` and `DialogWrapper<in NoResult>` before calling `createAndResume`. The final state returns `NoResult.INSTANCE`, and so does the branch after `ResultChecks.checkResult(outcome)`. Twice the loader hands itself on as `this as DialogWrapper<Any?>`: once to `scheduler.read(...)` with `label = 1`, and once to `ResultCollector.collect(...)` with `label = 2`.

The trouble is that `DialogWrapper`, `CoroutineLambda`, `TwoArgFunction` and `NoResult` play the roles of `Continuation`, `SuspendLambda`, `Function2` and `Unit`, but they are separate names. It is unclear why. A `CoroutineScope` comes in from kotlinx.coroutines while the continuation is a different type. That mismatch is probably why the code needs so many unchecked casts, and it will not line up with what the coroutine runtime passes in or expects back. The same pattern appears in the sibling lambdas, each with its own name for the same idea (`TaskContinuation`, `CoroutineContinuation`, `SuspendLambdaBase`, `UnitValue`, `VoidResult`, `UnitObject`). So this is one piece of a wider move to the standard types, not a one-off.

I could keep the local names and make them typealiases of the standard types. But the names already vary from file to file, so aliases would preserve the confusion. Using `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda` directly makes the class read as what it is. Every cast to `DialogWrapper<...>` becomes the matching `Continuation<...>` cast. The `create` signature becomes `Continuation<*>` to `Continuation<Unit>`. Every `NoResult.INSTANCE` becomes `Unit`, including the value `createAndResume` passes to `invokeSuspend`. The `TwoArgFunction` casts on `LoanAccountSuccessHandler` and `LoanAccountStatusHandler` become `Function2`. `LoanAccountErrorHandler` stays cast to `SuspendCallback`; I leave that alone here.

Some things must not move. The comparison of `outcome` against the `element` sentinel has to keep its identity check (`===`), so a suspended call still returns the marker rather than falling through. The label assignments before each suspension point stay as they are. So does the odd parity-based condition choosing between `label == 3` and `label == 2`, and the `itemIndex`/`searchIndex` counters. This is a type change, not a behaviour change, and whatever that condition does today it should do afterward. The `entryParity == 0` branch in the invoke path still throws `NullPointerException` after `createAndResume`; I am not touching that. Using `Unit` as the resume value is also what `SuspendLambda` conventionally passes on first start, so `invokeSuspend(Unit)` lines up with the runtime.

Beyond this file, the success, error and status handler lambdas probably need the same migration so that the `Function2` casts hold at runtime. `scheduler.read` and `ResultCollector.collect` should be checked to confirm they take a standard `Continuation` as their last parameter. `SuspendLambda` is an internal JVM class; I need to confirm its constructor and `create`/`invokeSuspend` overrides match what this class declares. Some sibling files keep their own continuation parameter types while switching the base class, so those call sites still need a look for consistency.

A test should launch the loader from a real `CoroutineScope` and check that it completes with `Unit`. It should check that it suspends correctly when `scheduler.read` or `ResultCollector.collect` returns the suspension marker, and that it resumes into the right state after each `label` step. It should also check that `create` returns a fresh `LoanAccountLoader` bound to the supplied continuation, not the original instance.